The numeric fields in the item dialogs (sale rate, MRP, quantity) do not reliably bring up a numeric keypad that accepts decimals. On some keyboards users cannot type amounts like 12.50. These fields should take decimal numbers and show a numeric keyboard.

Right now et_1_d1, et_2_d1 and et2 are configured with setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) alone. That constant is only a flag. It modifies a class but selects none, so the class bits stay zero. Android then treats the field as having no specific class, and the keyboard and key filtering are not numeric. The decimal flag has no effect without TYPE_CLASS_NUMBER. The fix is to OR the two together, so the field is a number class that allows a decimal point. I could instead set numberDecimal in the layout XML. But these same layout IDs are reused by dialogs with different labels, so keeping the type in code next to each setText is more consistent.

The same pattern exists elsewhere. The Restaurant_Add_Items screen and the Qty_New_Estimate and Qty_New_Bill dialogs need the identical correction. That includes fields that are later made non-focusable, like ET_TotalRate. An edge case: TYPE_CLASS_NUMBER without TYPE_NUMBER_FLAG_SIGNED blocks a minus sign, which is probably fine for rates and quantities. A test should check that each field's getInputType() includes both the number class and the decimal flag, and that typing "12.5" is accepted.